The battle tests each opt into the surface-attaching shadow on their own: FactionWarTest, FactionDefenceTest, BattleTestBase and one AchieveTest method. A new battle test that forgets the annotation gets a battle loop that does not behave as on a device. The wanted outcome is one setup where every battle test gets this by default.

FactionWarTest carries `@Config(shadows = ShadowAttachedSurfaceView.class)` so that the battle SurfaceView gets its surface and its game loop runs. FactionDefenceTest and BattleTestBase carry the same annotation, and so does AchieveTest's unlockedPopupWaitsForTheBattle. That is the same setting copied into several places, and missing one copy makes that test behave differently. I want to register the shadow once for the whole test setup, probably in the Robolectric config or a shared base class. Then I can drop the per-class annotations and their now-unused imports of ShadowAttachedSurfaceView and Config. BattleTestBase's class comment also shrinks, because it no longer explains the shadow.

The thing I have to confirm is that the global registration really reaches FactionTestBase's subclasses and TasksTestBase. If it doesn't, these tests lose the shadow without any warning. The non-battle tests then also run with the shadow, so I need to check that an attached surface doesn't change what they expect. The faction war fights and the achievement popup that waits for the battle are the checks: both should still play their battles through to the end.